The merchant picker dialog (PoiSelectDialog) is out of step with the code around it. It listens for a discovery event type that is probably not the one the device discover manager posts when its device map changes. So merchants whose devices appear or disappear are not re-highlighted while the list is open. It also calls methods whose names, such as `a`, are unclear and do not match the usual add and dispose calls on a composite disposable. The dialog should refresh its highlights on real device changes, and it should release its bus subscription as soon as it is dismissed.

Today, onViewCreated builds the adapter, and bindEvents subscribes to DiscoverEvent through RxBus on the main thread. The handler swaps the highlight set and calls notifyDataSetChanged, and its try/catch logs failures so that one bad event does not end the stream. The subscription goes into a CompositeDisposable through a call named `a`, and disposeSubscriptions clears it with another `a()` behind an isDisposed guard. bindEvents also calls setOnDismissListener so that disposeSubscriptions runs at dismissal instead of waiting for onDestroy. Finally, isFullScreen carries @Override.

The event type is the functional problem. The dialog has to react to whatever the discover manager publishes when its device map changes, and that is probably DeviceChangeEvent now. I need to confirm this against the manager before switching. The subscription, the Consumer's type parameter, the import and the class comment all move to DeviceChangeEvent together. The composite calls become add and dispose, the plain CompositeDisposable API, so what they do is clear at a glance. I am also not sure that BaseDialogFragment declares either setOnDismissListener or isFullScreen. If neither is declared, the dismiss hook does not exist as written and the @Override on isFullScreen has nothing to override. I will check both against the base class. If the base does not declare isFullScreen, I drop the annotation and keep the method returning false.

For the dismiss hook, I could fetch getDialog() and set a listener on the Dialog itself. I prefer not to. DialogFragment registers itself as its dialog's dismiss listener, so replacing that listener would cut off the fragment's own teardown. Instead I keep an OnDismissListener field set by a small setter of the same name, override onDismiss, call super first, and then forward to the field when it is non-null. The fragment lifecycle stays intact and the call site in bindEvents does not change.

There are several edge cases. onDismiss can arrive when no listener was set, so the null check matters. disposeSubscriptions can be reached from dismiss, from onDestroy, and from the first event after the dialog stops being alive. Once the composite has been disposed, the isDisposed guard makes the later calls do nothing. Calling dispose rather than clear is deliberate. A disposed composite also disposes anything added to it afterwards, so a late bindEvents cannot leak a live subscription. The handler must keep observing on the main thread, because it mutates adapter data.

A Robolectric test should show the dialog, post a DeviceChangeEvent, and check that the highlighted set follows the manager's device map. It should then dismiss the dialog and check three things: the subscription reports itself disposed, a further event leaves the adapter untouched, and super.onDismiss still ran, meaning the fragment is removed from the manager. A second case should dismiss with no listener set and expect no crash.